The refresh-list bindings, this one for the mining electric bill list included, import BindingCommand and the RecyclerView layout-manager helpers from scattered local packages. Each binding does this slightly differently. They should all use the shared MVVMHabit command type and the bindingcollectionadapter2 helpers, so the bindings stay consistent and compile against the real libraries.

Right now this binding imports BindingCommand from a local `binding` package. On a full rebind, when dirty bit 0x2 is set, it installs the layout manager through `recycler.RecyclerBindingAdapter.setLayoutManager` with `LayoutManagerFactory.linear()`. The sibling bindings are inconsistent with it and with each other: some use `command`, `recycleradapter` or `app.binding.recycler` packages, some call `create()` or `bindLayoutManager`. I want every one of them pointing at `me.goldze.mvvmhabit.binding.command.BindingCommand` and at `me.tatarka.bindingcollectionadapter2`'s `BindingRecyclerViewAdapters` and `LayoutManagers`.

This file only needs its imports swapped and the layout-manager call renamed. It already asks for a linear manager, so the behaviour should stay the same. The 0x2 and 0x3 gating stays as it is. So does the null-view-model path that passes null commands to RefreshBinder. I still need to check that the MiningElectricBillViewModel getters return the mvvmhabit BindingCommand type. I also need to check that RefreshBinder.setRefreshListener accepts that type. A test should confirm that a view model swap keeps the existing layout manager and that a full rebind installs a vertical linear one.